Full-screen dialogs always paint the status bar white, including when the device is in dark mode. In night mode that leaves a bright white strip above a dark dialog. The status bar should be black in dark mode and stay white in light mode, for every full-screen dialog.

In the shared base class FullScreenDialogFragment, the window setup keeps the existing system UI flags, ORs in the layout flags SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE, and then sets statusBarColor to Color.WHITE with no condition. That hard-coded white is the cause. I'll choose the colour from resources.configuration.uiMode masked with Configuration.UI_MODE_NIGHT_MASK: black when the result equals UI_MODE_NIGHT_YES, white in every other case. That way NIGHT_NO and NIGHT_UNDEFINED both keep today's white. Configuration has to be imported. A themed colour resource would be cleaner, but this inline check keeps the change small and is easy to repeat elsewhere.

AreaDialogFragment, GraduateYearDialogFragment and ShareDialoog set the same white status bar on their own, so each gets the same check. ShareDialoog uses Compose Color, so there I pick Color.Black or Color.White and convert it with toArgb(). One open question is whether light status-bar icon flags are set anywhere, since white icons on a white bar or dark icons on black would be hard to read. That still needs a look. A test should open each dialog under both night-mode configurations and assert window.statusBarColor is black in dark mode and white in light mode.